Suspend-function continuation frames hand finished results back wrapped in an opaque local box and declare their completion parameter with an unclear local type. Other coroutine code cannot treat these results as real kotlin.Result values. Frames should take any Continuation and return a genuine Result.

ResultContinuation's constructor currently accepts only a vt2 as its completion. Its resume path calls this$0.produce(this), passes COROUTINE_SUSPENDED (kv2) through unchanged, and wraps any finished value in new hy9(value). hy9 is a local holder, not kotlin.Result, so any caller that expects a Result-shaped return probably cannot unwrap it. Java also cannot call Result's box-impl directly. The fix is to route boxing through a small Kotlin helper, ResultWrapper.box, which returns Result.success(value). I use a helper rather than constructing hy9 or a similar class in Java, so that every frame produces the same real Result.

I also widen the constructor's completion parameter to kotlin.coroutines.Continuation, so any continuation can be passed, not only another vt2. Sibling frames (ResultContinuation2, SuspendingContinuation, ContinuationWrapper, and others) need the same boxing change, ResultContinuation2 also the parameter change, and Runner moves to BuildersKt.withContext. A test should check that a suspended produce returns the marker itself. It should also check that a finished value comes back as a Result whose payload equals that value.